The create-profile screen no longer matches the rest of the auth feature. Dependency lookup, the support renderer check and the screen's intents have all moved on elsewhere, so the fragment is out of step with them. Its buttons also bypass the view model. Continue sends the name field's text along with the click, and the support button opens its dialog directly. I want every user action on this screen, including the cropped avatar, continue and support, to go through the view model as plain events. The view model should own the state and decide what happens, and the screen should build against the current APIs.

The fragment currently gets its dependencies through `getFeatureDepsForComponent`. The auth activity now reads them from the host's `getDeps()` map and casts the result, so the fragment should do the same with `FeatureAuthCreateProfileDeps` and pass it as `deps`. If that map has no entry, the cast fails at injection time rather than quietly. That is probably fine, but the registration still needs a check. The support renderer's `isEnabled` is read as a property here, while the renderer now seems to expose it as a call. I keep the gating logic as it is. The button is still only shown when the `ShowSupportButton` effect arrives and the renderer is enabled.

The real problem is in the click handlers. The continue button reads the `et_chat_name` text at click time and packs it into `OnParamsButtonClick`. The text watcher, however, already emits `OnTextChanged` on every edit. That leaves two sources of truth for the name, and they can disagree. I make continue a bare event and let the view model use the text it already tracks. The catch is that any text that reaches the field without the watcher firing would be missed. Restored state is the likely case, so that path needs a look. The support button calls `openSupportDialog()` directly, which skips the MVI loop. It should emit a support-click intent, and the view model should answer with an effect. Whether the effect handler still calls `openSupportDialog` needs checking. The crop result now goes out as an avatar-cropped event rather than a generic image selection, which says more clearly that only cropped URIs arrive.

Tests should pin down three things. Continue should submit the most recent text sent through text changes. A support click should produce the effect that opens the dialog. A cropped URI should update the avatar state.